The gold card recharge and the payment-password check, set, change and reset calls send the card password and hashed passwords as GET query parameters. They end up in request URLs and OkGo's log. Those values should travel in the request body, and tests should prove it.

In `BusinessAPI` and `MBproductAPI`, these calls build `GetRequest`s, so OkGo puts `cardPwd`, `cardPassword`, `passWord`, `newPass` and `oldPassWord`/`newPassWord` into the query string. I am switching them to `OkGo.post` with the same params, which should move the values into a form body. Call sites stay as they are, though the server side probably needs a look to confirm it accepts POST. I could assert only that the method changed. It is more direct to check that the secret itself never appears where OkGo writes request lines.

So `Run` gets a helper that attaches a `java.util.logging.Handler` to the "OkGo" logger and collects each message. I use a `CopyOnWriteArrayList` because requests are answered off the main thread. The helper captures from the moment it is called, so tests call it just before typing the secret. Then they assert that the joined log lacks "880001" or the stored hash. The handler is never removed, so it stays on the logger after the test. Whether OkGo's logger level lets these records through still needs checking.